Several Compose screens, including the month bar chart, remember lambda objects and then hard-cast them straight to the K3.c_2 (and sometimes K3.a) callback types. Those remembered lambda classes are probably plain Kotlin function objects, not instances of the wrapper types, so the casts are likely to fail at runtime. Screens should render and their callbacks work without crashing.

In the month chart, three spots remember a lambda object: the key builder (ConfigBlocks), the arrow painter (CanvasPainter) and the selection handler (KoinSetupLambda). Each one is then cast directly with (K3.c_2). The same pattern recurs in PaySheetBody, CreatePanels, DealStatusContent and others, with K3.a used for zero-arg actions. If these classes implement only kotlin.jvm.functions.Function1 or Function0, each cast throws ClassCastException the first time the composable runs. I still need to confirm what these lambda classes actually implement.

Rather than make every lambda class implement K3.c_2, which means touching many classes with mixed arities, I'll cast to the Kotlin function interface and adapt it with a K3.c_2.of / K3.a.of factory. If the value is already a K3.c_2, of should probably return it as is. Call sites that cast back to Function1, like renderChoiceRow, then depend on the wrapper also being a Function1, so I need to check that. The remember and composer.k0 caching stays the same. A test should compose the chart with bars, confirm nothing throws, and check that the join key, the arrow drawing and the selection still call the wrapped lambda.